Network calls in this activity create a throwaway `HttpUtil` object just to call `doPost`, for both the pending-repayment request and the repayment submission. Other screens already call it directly on the class, and some keep a leftover, unused instance. Make calls here consistent with the rest of the app and drop the pointless allocations.

Both `requestData` and the inner `repayment` helper do the same thing. Each builds a local `HttpUtil httpUtil = new HttpUtil()`, fills a parameter map with `user_id` and, for repayment, `money`, `card_id` and `jiekuan_id`, then calls `httpUtil.doPost(url, map, new JsonCallBack(){...})`. Elsewhere, `HomeFragment.getInfo` and `QuestionFragment` already call `HttpUtil.doPost` on the class while still creating an unused local. `doPost` is probably static, or is being made static, so the instance serves no purpose and only hides that fact. The fix is to drop the local and call `HttpUtil.doPost` directly in both places. The map contents, URLs and callbacks stay exactly as they are.

I could keep one shared field instance instead. But that still treats a stateless helper as an object and conflicts with the class-level calls already used elsewhere. Every other caller gets the same cleanup, including the bare `new HttpUtil();` statements. I still need to confirm that `HttpUtil` has no constructor side effects anyone relies on. Behaviour should not change: the same requests go out with the same parameters, and a build with no instance-access warnings is the practical check.